Callers of retryIO in the class and lesson view models use different names for the same two arguments: finalAttempt or times for the attempt count, and predicate, shouldRetry, retryStrategy or retryAfter for the "retry on code -1" condition. These should follow one signature so the calls compile and read the same everywhere.

In MasterClassViewModel, three calls name the count finalAttempt (4, 3 and 4) and the condition predicate, each retrying while it.code == -1. They fetch the banner, the enrolled classes and the class list. The other view models use a mix of these names, and some pass the count by position. The names disagree, so the callers cannot all match one retryIO signature. The fix is to settle on times for the count and lastMinuteFilter for the condition, then rename at every call site. Keeping a deprecated overload for each old name would keep several signatures alive, which I want to avoid.

Only the argument names change. The counts, the -1 check and the blocks stay as they are. A compiler search for the old names should catch any caller I miss. Some calls pass the count by position, so retryIO probably needs to keep times as its first parameter. A small test should check that retryIO keeps retrying only while the filter holds and stops after the given number of attempts.